The callbacks for the application request on the main screen, and for the web list on the home screen, declare their payload type as nullable. That does not match the API's return types. The callback types should agree with those declarations so the project compiles and the payload is treated as non-null.

Right now `getApplication(mId)` is enqueued with a `Callback<RestResponse<Data?>?>`. `onResponse` acts only when the body is non-null, the code is 200 and `status` is 1, and it keeps just the first element. `onFailure` does nothing. Retrofit's `enqueue` needs a callback whose type argument matches the call's exactly, because `Callback` is invariant. The interface probably returns `Call<RestResponse<Data>?>`, so a `Data?` argument does not fit. I could make the interface itself nullable instead, but the element is not expected to be null. Loosening the contract would also spread null handling into every caller, so I narrow the callbacks instead.

The same mismatch exists in `HomeActivity` for `Web`, and it needs the same fix. Runtime behaviour should not change. An empty list still throws, as the existing comment warns, and failures stay silent here. The check that matters is that the project compiles. The new binding and web screen tests can then run against it.